The "Mis Mesas" screens for received gifts and the gift-registry wallet rely on the shared Mis Mesas view model, but it cannot serve them. They cannot load a registry's orders, a single registry's details, or the wallet's movements. They also cannot hold the registry list, the selected registry id and position, or reach the page counter. Its model aliases also point at the wrong types. Until the view model supplies this state and these loads, with aliases that match the models the screens use, the screens cannot show a registry's gifts or wallet history.

Today MellaVioMisMesasViewModel keeps a private pageCount and the selection fields (selectedIndex, selectedId). It fetches page 1 of the customer's registries by customer_sears_id and can cancel a registry. GiftTable is an alias for WidgetBuscadorMesa and GiftTableItem for MellaVioOrders. The received-gifts activity, however, imports MellaVioOrders as GiftTable, and the wallet activity imports MellaVioMonederoTransactions as GiftTableItem and observes viewModel.mesas. I will retarget the two aliases so that GiftTable is MellaVioOrders and GiftTableItem is MellaVioMonederoTransactions, matching the screens.

For state, I make pageCount public and add idMesa, sposition and a MutableLiveData<JSONArray> named mesas, which the wallet screen observes to fill its registry filter. For loads I follow the existing pattern of wrapping repository calls in dataAccess. getOrders(mesaId) hits the registry's orders with all_orders=false. getMesaID(mesaId) fetches one registry with is_guest=false, the same endpoint HomeMesasRegalosViewModel.getPlanDetails uses. I keep a local copy rather than reaching across to the home view model, because each screen owns its own view model. getTransactions goes through getAuthorizedRequest with a Bearer access_token from preferences, against the electronic-wallet path keyed by whatever pageCount holds.

That last point needs care. Callers must set pageCount to the wallet id before calling, or the request targets wallet 0 by default. Reusing a field named pageCount this way is unclear and worth a second look. An empty mesaId would also produce a malformed path. I still need to check how getStringPrefVal behaves when there is no token. A test should pin each URL, including the query flags, plus the Bearer header. It should also confirm that mesas starts without a value and that the activities compile against the new aliases and members.